FilmRepository hands out its API for a specific endpoint but cannot report its own state. Callers want to observe that state as a flow: the server's current time when it wraps the account API, and the user profile when it wraps the content API.

Today FilmRepository stores a kind and an untyped api, and exposes per-endpoint calls such as updateSlots. That method casts api to SlotApi and the result to HttpResponse. There is no single way to watch what the repository represents. I plan to add an observe() method that switches on the runtime type of api. For AccountApi it returns a flow driven by CurrentTimeFetch. For ContentApi it returns one driven by UserProfileFetcher. Both are given this repository and the flow's collector. Any other api fails at once with error(...), so a misconfigured repository shows up at the call site rather than as a silent empty flow.

I branch on api, not kind, because the secondary constructor defaults kind to 0. So kind probably does not tell the two repositories apart. The two flows have different element types, Any? and Any. A test should check that each api type reaches its fetcher and that an unrelated api throws.